The transaction logic decides what to do with a transaction by comparing its class type against bare numbers: 0, 1, 2 and 3. This happens in insert, delete and update handling and inside SQL queries, and the same numbers are repeated in the importers, the report code and the search logic. Readers have to remember which number means registered, planned, automatic or imported, and a typo would silently change behaviour. Every such comparison should read by meaning instead of by number. Stored values and query results must stay exactly as they are.

Right now MPTransactionLogicBase branches on getTransactionClassType() using raw integers. The insert path sets up and commits a periodicity when the type is 1 or 2. The update path checks for 3 when resetting the type. The delete switch groups cases 1 and 2 together and cases 0 and 3 together, and setTransactionClassType(0) is called when a virtual planned instance is deleted. The SQL built in getLastDateDCTransactionForCashFlow and in the date query further down passes 3, or 0 and 3, as parameters or formatted text. None of this is wrong, but the meaning lives only in a few scattered comments such as "class type 3 marks transactions imported from online banking" and "2 = automatic transaction class type".

I want every site to refer to the named class-type constants on MPTransactionBase. By how they are used, registered maps to 0, planned to 1, automatic to 2 and imported to 3. The numbers themselves must not change, because they are persisted in the transactions table and compared in SQL. Any drift would misclassify existing rows.

I considered an enum, since the code almost asks for one. The switch in the delete path and the int getter and setter suggest otherwise. The column is an integer, the setters take ints, and the Kotlin and Java callers all pass ints. Converting to an enum would mean mapping at every database boundary and touching far more code. Named int constants keep the storage type and the method signatures as they are, and give most of the readability benefit.

There is one compile-time constraint. The delete logic uses these values as switch case labels in Java, and those must be constant expressions. If the constants are declared in Kotlin, they need to be const val so Java sees static final compile-time values. I need to check how they are declared before relying on them in case labels. The SQL sites are less delicate. String.valueOf on an int constant yields the same "3" as before, and String.format with %s produces the same digits, so the query text and bound arguments stay identical.

The other places that compare or set class types should move in step, or they will drift out of sync. These are the Kotlin MPTransaction replace logic, MPTransactionLogic's online-category cleanup on delete, MPTransactionSearchLogic's check that drops automatic transactions, MPReportManager's shift of planned transactions dated today, and the CSV and OFX importers that mark parsed transactions as imported. The Java files among them will need an import of MPTransactionBase from the transaction logic package. The importType literals, such as 1, 2, 3 and 5, are a separate concept, and I'll leave them alone here.

This should be a pure refactor, so tests should prove that nothing changed. They should assert the constant values 0 through 3 directly, so that a later edit to a constant breaks loudly. They should also exercise the delete path for each class type: detached planned and automatic transactions should be marked deleted and saved, and registered and imported ones should go through update. Inserting a planned or automatic transaction should still commit its periodicity. Finally, getLastDateDCTransactionForCashFlow should still find an imported row by its class type when the importId is empty.